The group detail screen loads a group and fills its settings form with rules, join question and answer, member limit and tags. It also reads whether everyone is muted. The Group model has none of these fields, so the screen cannot compile against it, and the values the server sends are dropped. Group should carry them.

Today the Group data class stops at joinType. GroupDetailContent prefills groupRulesField, joinQuestionField and joinAnswerField from group?.rules, group?.joinQuestion and group?.joinAnswer. It also turns a member limit into a text field, where a null limit becomes an empty field. The server's group payload probably includes these keys, but kotlinx.serialization drops them because the class declares no matching properties. I'll add rules, join_question, join_answer, member_limit, tags and all_muted as properties with @SerialName mappings where the JSON key uses snake_case, to match the existing fields.

The text fields and memberLimit should be nullable with a null default, so older responses that lack them still decode and "no limit" stays distinct from zero. allMuted defaults to false, like status and memberCount default today. Tags stays a raw String for now rather than a parsed list. I still need to check the exact JSON types against the server scripts. A decoding test should cover a payload with and without these keys: missing ones fall back to their defaults, and present ones map to the right properties.